In the airport search screen, the field that holds the "key" extra from the launching Intent is called `intent`. It reads like an Android Intent object, but it is really the mode string that picks the title and decides what happens when an airport is tapped. The name makes the onCreate branching and the adapter callback harder to follow. The shared-preference-free flow also sits next to the real Intent `i`, which adds to the confusion. The field should be renamed to say what it holds, with no change in behaviour: same titles, same routing, same default of "".

In SearchQtrActivity, the String field `intent` starts as "". When the launching Intent `i` carries a non-null "key" extra, the field takes that value. The onCreate branch checks it against the departure variants ("departure", "departure_two_way", "departure_multi_city") and the dropOff variants to pick the title, and falls back to R.string.search_airport for anything else. The adapter callback built for SearchActivityQtrAdapter then checks `!intent.equals("")` and switches on it to call Utils.INSTANCE.updateDepartureData and similar, then finish. When the field is empty, the tap opens ArrDepQtrActivity instead. The trouble is only the name: in an Android activity, `intent` is read as an Intent, and the code already has a local Intent `i`. So every `intent.equals(...)` makes a reader stop and check.

I'll rename the field to `searchKey`. That matches the extra's "key" name and says it is a mode value. I'm keeping the type, the "" default and every comparison string exactly as they are. I'm also not turning it into an enum. That would mean touching the callers that put the extra, and this is meant to be a pure rename. The uses to update are the assignment, both condition chains in onCreate, the two Log.d calls, the comment about the "" default, and the `!intent.equals("")` check and the switch in the callback. The redundant `searchKey != null` checks stay; tidying them is out of scope. If any other use of the field exists further down the file, I'll probably need to find it too. The compiler will flag any I miss, since the old name will no longer resolve.

This goes along with similar renames in TwoWayFragment and MultiCityFragment. Behaviour should be unchanged, so a test would only need to confirm three things: each key variant still gives the right title, a tap still routes to the right update or finish, and a missing extra still opens ArrDepQtrActivity.